Searching for a term that matches only a live channel (for example "CCTV-9"), with no videos or playlists, does not show the channel section correctly in the large search result list. The channel should appear as a tile, and tapping it should open that channel's live player.

In SearchResultFragmentLargeAdapter, getItemViewType decides the type for position 2 only from whether playLists and channels are null. It picks ITEM_TYPE_Four when both are null and ITEM_TYPE_Three when both are present. It never checks whether position 2 is already past the header rows and the results. When a search finds only a channel, the list is short and position 2 can equal headerCount + results.size(). That row is probably the footer or end slot, yet it still gets a content type derived from the null checks. The channel section probably renders wrongly as a result.

I am checking that boundary first and returning -1 there, before the null-based branches. This keeps the existing decisions for the longer result lists the same. The -1 type probably also needs handling in onCreateViewHolder and in the bind path, and I still have to look at that. The test searches "CCTV-9" and waits for the "正播：" tile. It taps the tile and asserts that the opened intent's LiveDetailInfo carries the channel id "cctv9".